The CSV parser builds typed arrays from array cells in four separate methods: int, long, boolean and enum arrays. Each method repeats the same read, null check and array-building loop, and differs only in how one item is turned into a value. The duplication makes the parser harder to maintain. Any fix or change to how array cells are read has to be made four times, and the copies can drift apart. The four methods should share a single array-building path. Every caller must get exactly the same arrays and null results as it does today.

Today readIntArray, readLongArray, readBooleanArray and readEnumArray each do the same steps. They call readStringArray, return null if it returns null, and create an array of arrayType's component type sized to the item count. Each element is then set with Array.set. The only difference between them is the per-item conversion: Integer.valueOf, Long.valueOf, Boolean.valueOf, or getResolver().valueOf(enumClass, item) for enums.

I'll put the shared part in one private readArray method and route the per-item conversion through a small parseItem helper that chooses by component type. Int, Integer, long, Long, boolean and Boolean go through the matching valueOf. Anything else falls through to the resolver, which is what the enum path uses now. A lambda or converter argument per caller would also work. Dispatching on the component type keeps every existing read method a one-line delegation and keeps the existing signatures unchanged. That includes readEnumArray's raw Class parameter, which callers elsewhere probably rely on.

The edge cases to keep are these. A null string array must still yield null. Primitive component types must still work, because Array.set unwraps the boxed Integer, Long or Boolean for int[], long[] and boolean[]. Malformed numbers must still throw NumberFormatException from valueOf. The fall-through does change one thing: an unexpected component type now reaches the resolver instead of never being handled, and that only matters if someone calls these methods with another type. A test should read cells into int[], Integer[], long[], boolean[] and enum arrays and check the element values. It should also check that the empty or null cell behaviour is unchanged, and that a bad integer still fails the same way.